The photo picker's permission utilities have been consolidated, and the call sites are not consistent. Some classes still pass the request code through a named `requestCode` attribute on `@PermissionRequest`. Others forward permission results through differently named static methods on `PermissionUtils`, such as `handleRequestResult`, `handlePermissionResult` and `handlePermissionsResult`. This fragment needs to follow the single consolidated API so it compiles against the library again, and so that its audio, image and location permission flows keep routing results to the right callbacks.

In this fragment, three permission entry points are annotated with `@PermissionRequest(requestCode = ...)`: `requestAudioPermission` with 2002, `requestImagePermission` with 1, and `requestLocationPermission` with 2001. `onRequestPermissionsResult` forwards to `PermissionUtils.handleRequestResult`. Other screens are being moved to the consolidated `PermissionUtils.onRequestPermissionsResult` and to the annotation's single value form, such as `@PermissionRequest(1)`. So the annotation probably now exposes `value()` instead of `requestCode`, and the old entry point is probably gone. I'll match those sites rather than keep a local shim or alias, because every caller is converging on one name. I'll change only the spelling and keep the codes unchanged. The comments tie 2002 to the branch in `onPermissionsDenied()`. They also say permission code 1 is distinct from picker activity result code 1, so the numbers must not move.

I still need to check this file's imports. Some of the other screens switch `PermissionRequest` and `PermissionUtils` from the `util` package to a `permission` package, and this fragment may need the same. Any `PermissionCallback` interface it implements should also resolve against the consolidated class. A test should check that a grant for codes 1, 2001 and 2002 re-invokes the matching annotated method. It should also check that a denial reaches the right `onPermissionsDenied` branch, and that a picker result with code 1 is not confused with permission code 1.